The JSON parsing in the Chfonts list screen is hard to follow and carries leftover clutter. The counters that track how many songs are loaded have meaningless names, a second loop counter duplicates the loop index, strings are wrapped in pointless empty-string concatenations, and a preferences object, an editor and a length variable are created and never used. I'd like this block cleaned up so it reads like the equivalent parsing in Category and Home. The loaded rows, their ids and fields, and the decision about when to attach the endless-scroll listener must stay exactly the same.

Right now the response handler copies mkey into mikey, then walks mylines from index 1 up to, but not including, its length. It keeps a separate counter j that starts at 1 and is incremented alongside i, so j always equals i. It reads each object with getJSONObject(j), stores "" + j as KEY_ID, and wraps ans, url and thumb in "" + x + "" before putting them under KEY_TITLE, KEY_ARTIST and KEY_THUMB_URL. mkey is bumped once per row. After the loop it computes chekdatas, fetches the "gs" preferences and opens an editor, and uses none of them. Later, the scroll listener is attached only if mkey grew past mikey.

None of this is wrong in effect. It is just noisy. j and i are interchangeable, so I can index with i and drop j. Because getString returns a string, wrapping it in empty strings changes nothing, so the values can go straight into the map. The preference lookup and edit() have no lasting effect because nothing is written or applied, so removing them should not change behaviour. I'd still check that nothing depends on that access happening at this point. I'm renaming mkey and mikey to songCount and previousSongCount to say what they count, which matches the songCount name Home already uses. I'm keeping them as fields instead of locals because the comparison after the try block, and probably the endless-scroll paging, depend on them persisting across responses.

The loop still starts at 1, the range and the order of map keys are unchanged, and pbar is still hidden in the same place. So a response with N entries still yields N−1 rows with ids "1" upward. Any other references to the old field names in this class have to be renamed at the same time, or the class will not compile.

A test should feed a small mylines array and check the row count, the ids, and which field lands under which key. It should also confirm that the scroll listener is set when a response adds rows and not when it adds none.